The shared test base can only sign in as one fixed user and gives no way to put a stand-alone page on screen. The new task and mission page tests need to log in as different users and host such pages, without each test class copying setup code.

Today loggedIn() calls login() with no arguments, so every test runs as one default user, probably "zhangwei". The ready-tasks tests need a second user ("lina"/"654321") to check that a user sees only their own tasks. I give loggedIn account and password parameters whose defaults are "zhangwei" and "123456", and pass them on to login(account, password). Existing callers stay untouched. This only works if login already takes those two parameters, so that still needs a check.

Hosting a fragment with no activity of its own is currently a private hostDashboard in the dashboard test. It opens SettingActivity and adds the fragment to android.R.id.content with commitNow. The mission, task-ready and dashboard tests all need this, so I move it into the base class as host(fragment), which returns the FragmentActivity. That lets started() and dialog lookups run against it. The dashboard test then drops its private copy and its FragmentActivity and SettingActivity imports. The new tests should pin per-user task lists and the network-error dialog when the server is stopped.